The heart-rate dashboard's set-flag-and-load action, like several sibling action classes, still depends on an in-house coroutine launcher and homemade scope and state types. It should use the standard kotlinx.coroutines and Compose runtime types, so these actions share one coroutine and state model with the rest of the app.

Right now SetFlagAndLoadAction takes its CoroutineScope and MutableState from the app.coroutines and app.compose.scope packages. It sets the flag to true and then starts ScreenEffectC through CoroutineLauncher.launch with a context, a start mode, the block, and the mask 3. I want to keep that order exactly: the flag is set before the effect starts, and nothing resets it to false. The fix is to switch the imports to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and to start the effect with BuildersKt.launch$default. That call takes one more trailing argument, null, next to the same mask 3. The mask still sends the first two arguments to their defaults, so the context and start mode behave as before.

I could keep a thin wrapper around the launcher instead, but the sibling actions are moving to the same BuildersKt call. These include the heart-rate load and launch actions, the consent actions, the popup action and the events action. Keeping one wrapper would leave the code inconsistent. Whoever constructs this action probably has to pass the standard scope and state types now, and that still needs checking. A test should confirm two things: the flag reads true before ScreenEffectC runs, and each invocation launches exactly one job on the given scope.